Row backgrounds in PendienteFacturarAdapter, and similar calls in other adapters and activities, go through an opaque helper, c.g.e.a_2, whose purpose is unclear. Replace it with the standard AndroidX support API so the code is readable and maintainable, with no change in appearance or behavior.

In getView, PendienteFacturarAdapter inflates li_pendiente_facturar and sets its background through c.g.e.a_2.c(context, R.color.bg_white). The call is fully qualified, so the file has no import for it. The helper's name says nothing about what it does. The call shape (context, color resource) returning an int color matches ContextCompat.getColor, and other files use sibling methods of the same class in ways that match checkSelfPermission and getDrawable. I'll use ContextCompat from androidx.core.content. The project already depends on AndroidX, so that is the natural choice. Adding a local wrapper or calling the framework getColor directly would be worse, because the latter depends on API level.

For this file, I add the ContextCompat import and swap the single call. The Picasso loading and the rest of the row setup stay as they are. The same replacement is needed across the other adapters and activities, including removing any leftover a_2 imports. After that, I should search for remaining a_2 references before deciding whether the helper class can go. To test, check that rows still render with the bg_white color.